The network settings screen does not build against the project's real libraries. Its imports and helper calls use short, unclear names, such as a request type under c.a.b and Intrinsics and StringsKt under g.k.c and g.o. These do not match the Volley and Kotlin standard library packages the app depends on. The screen's listener is also built with an argument list whose extra values are unclear. I want this screen to compile and read cleanly against the standard library and Volley APIs. Its behaviour must stay exactly as it is now: the work-mode fetch, the cached fallback, and hiding router-only settings in bridge mode.

Right now NetworkSettingsActivity imports Request from c.a.b, and Intrinsics and StringsKt from g.k.c and g.o. It calls members named q, d, b, c and StringsKt.d. The names say nothing, and they probably do not resolve against the Volley and Kotlin artifacts on the classpath. So the file is both hard to read and likely not compiling. The neighbouring screens are moving the same way. WorkModeActivity, WifiSettingsActivity and UserAccountManagerActivity already switch to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the spelled-out method names. This screen should match them.

The fix is mechanical but needs care. Every call has to keep its meaning. The import becomes com.android.volley.Request, which is what meshModeCall holds and what onDestroy-style cleanup cancels. Each call then maps to its named form:
- the null checks on the lambda receivers and listener parameters become checkNotNullParameter;
- the findViewById results in onCreate become checkNotNullExpressionValue, keeping the same message strings;
- the late-init view guards become throwUninitializedPropertyAccessException, keeping the property names such as "mWorkModelTextView", "mWorkModeLayout" and "mRouterModeConfigView";
- the assertions on workModeResonse and the pending request become checkNotNull.

The bridge test becomes StringsKt.equals("bridge", workMode, true). The true flag must stay, because the comment promises that "Bridge" and "BRIDGE" count as bridge mode.

The listener construction is the one spot that is more than a rename. Today it passes (this, false, 2, null). The meaning of the trailing 2 and null is unclear, and WorkModeActivity drops them in favour of (this, false). I will do the same here. That still needs a look at DefaultAuthVolleyListener to confirm a two-argument constructor exists and takes the context and the boolean in that order. Otherwise the anonymous subclass will not compile, or it will pick up a different default.

I could leave the odd names and add a local shim class under those packages. That would hide the problem rather than fix it, and it would diverge from the other screens. Using the standard library directly keeps one vocabulary across the codebase.

A few edge cases matter:
- throwUninitializedPropertyAccessException always throws. In the guards that fall through to view.setVisibility, the dereference is never reached when the field is null, which is what the guard is for. Unlike WorkModeActivity, this file has no trailing throw null, and Java accepts that.
- In onSuccess, a response without a work mode still leaves the field and the cache untouched.
- A null mode is still cached as an empty string while the field keeps the null.
- Both onFailure overloads still fall back to UtilsManager's cached work mode.
- In the cleanup path, meshModeCall is checked, cancelled and then cleared, so a later fetch can run.

After the edit I need to check for other call sites in the project that still use the old package names or the four-argument listener form, since further files are changing too. Tests should pin down several things. The module compiles. The work mode value "bridge" in any casing hides the router-mode config view, and any other value, including null, shows it. A failed fetch leaves workMode equal to the cached value. Cancelling clears meshModeCall so the next resume issues a new request.